The dining reservation detail card labels its extra rows (time, party size, reservation number) with string resources whose names describe the method that uses them, not what the text says. This makes the strings hard to find, reuse or translate correctly. The labels should point to resources named for their content, as other detail screens are also being tidied.

In `LinkDineReservationDetailFragment`, the builder adds three `DetailViewModel.ExtraDetailItem` rows. The first is the start time, formatted with "h:mm a". The second is the guest count from `mPartyMix`, shown through `link_dine_number_of_guests`. The third is `reservationNumber`. Their labels use `link_dine_reservation_detail_fragment_on_activity_created`, `_3` and `_2`. Those names say where the code lives, not what the label reads, and the numeric suffixes are not even in display order. `NoteDetailFragment` and `NonBookableDetailFragment` have the same problem, so this is one sweep across the detail fragments. I am pointing the three rows at `link_dine_confirmation_number`, `link_dine_party_size` and `link_dine_reservation_for`. The values, their formatting and the row order stay as they are.

Because this only changes resource keys, the matching string entries in every locale need a look. Each new key must exist, and any old keys left unused can probably go. Before I finish, I still have to check that the text behind each new key fits the value it labels. A test or screenshot check should confirm that each row shows the expected label next to the time, the party size and the reservation number.